The category-browsing test builds its own third-level categories. Before opening the category screen it adds 史诗 and 地图 under 纸质书 and moves two goods into them. The screen under test therefore never meets the catalog that the rest of the suite uses, and the shared fake data has no third level of its own. The test should run against the standard seeded catalog and check what that catalog really contains. That includes the 史诗 cell, its search by category id, and the extra row a third-level category adds to the instrument page.

Today job13_browsingCategoriesLeadsToACategorysGoods starts the app through TestApp.start and then changes the returned State by hand. A private category helper fills in gcId, the name fields and a picture path. The test uses it to append 史诗 (911) and 地图 (912) to the first child of the first top-level category, then points goods 8 and 9 at those ids. The rest of the test follows from that edit. The 纸质书 page has its title row followed by exactly those two cells, and 音乐专辑 sits at row 5. Tapping 史诗 sends KEYWORD 911. The instrument page holds only its two title rows, 弦乐器 and 乐器配件.

This is the problem. The third level exists only inside this one test, so the ClassIfyActivity page is never checked against the catalog the fake server normally serves. The coordinates the test asserts (911, row 5, a two-row instrument page) describe a fixture that nothing else shares. I want the seeded catalog to carry the third-level categories. Probably that happens in the fake server's state, with 史诗 given id 112 and goods attached to it. That needs a check where the seed data is defined. The test should then just call TestApp.start(LanguageUtils.Lang.zh) and read what comes back. With that, the category helper has no use and goes away.

The assertions have to match the seeded layout. The comment now says 纸质书 has three third-level cells, so 史诗 moves to row 2 and 地图 to row 3, with another cell at row 1. The page is longer, so I wait on filled(page(classify), 10), and 音乐专辑 appears at row 9. Tapping 史诗's ll_info must still open ShopSearchActivity with SEARCHTYPE "class" and GCNAME 史诗. KEYWORD is now 112, the seeded id. The results screen is still opened and the search list is waited on. The goods it checks for probably depend on the seed assigning goods to 112, and that needs a look. The instrument tab becomes a three-row page: 弦乐器 as a title at row 0, 马头琴 as a tv_des cell at row 1, and 乐器配件 as a title at row 2.

I could keep the helper and only change the ids, but then the test would still hide whether the screen copes with real data. I could also seed the data in TestApp instead, but that ties fixture content to the test harness rather than to the fake catalog that other screens read. The edge cases worth pinning are these: title rows and cell rows share one RecyclerView, so indices move whenever a category gains children. A second-level category with a child, like 弦乐器, must show its cell before the next title. A second-level category with none, like 乐器配件, renders as a bare title.

The test should pin the exact row positions, the fourth tab's label 民族乐器, the three extras passed to the search screen, and the tv_des text of the cells. Those are what would break if the screen mis-ordered levels or sent the wrong id.